The comment list loader no longer matches the rest of the viewer. It calls the bridge's page-title helper by a name the bridge does not settle on, and it fills a page field the shared list-row class does not use. Comments must keep loading with their chapter title and page number.

Right now the loader calls `BridgeFileUtils.readPageTitle(s, stringex1)` for each mark. On a nonzero return it blanks the title. It then copies the offset, the mark's numeric id as percent, the title, and `stringex` into `commentitem.pageLabel`. The table-of-contents fragment fills the same kind of row through a `page` field. So one row type is written under two different page field names. The bridge helpers are also being given one consistent naming: `getPageTitle`, `getBookMetaData` and `getAbsolutePage`.

I will switch this loader to `getPageTitle` and write the page string into `pageNumber`, the single field the row class keeps. I prefer that to keeping old names as aliases, which would leave two spellings to drift apart. The blank-title-on-error behaviour stays. The other title callers, in the bookmark loader, comment display, comment edit and page rail, need the same rename. A test should check that a loaded comment row carries its page number and title, and that the title is empty when the bridge reports an error.